The per-index provider that builds the app's view models and repositories no longer fits the dependency wiring around it. It implements an interface with an unclear name, expects a scope holder that the view models' own component no longer supplies, and reads container fields under names and types that the container does not expose. As a result it cannot be wired into a view model's component. It should sit inside that component, get the saved state from it, and pull each dependency from the container's current providers. The twenty-two indices and the types they build must stay unchanged.

Today ModuleProvider implements vn3 and is built from a Parts container, a ScopeHolder and an index that is narrowed to a byte. get() switches on that index and returns a new object on every call. Each dependency comes from a Parts field such as crashLogger, cacheStore, appSettings or coroutineBridge. Cases 1, 3, 5, 11, 18 and 20 also receive scopeHolder.owner. Case 0 additionally reads parts.app.context.

The wiring has moved away from this. The object that owns these providers is now a view model's component. It holds the Parts, the activity's retained parts and the SavedState owner, and it creates one provider per index from 0 to 21, passing itself in. So the second constructor argument has to be that component, which I'll call ModelComponent, not ScopeHolder. It keeps an owner field, so the scope-bound cases keep reading scopeHolder.owner without change. The provider fields it stores are typed ValueProvider, which is also the type Parts uses for its own providers. For that reason ModuleProvider should implement ValueProvider, not vn3. Parts now exposes its providers under names ending in Provider, such as crashLoggerProvider, accountStateProvider and localRecordRepositoryProvider. The values they yield carry repository-style type names, so every read and cast in the switch has to follow the container's current names.

I could add a small adapter that keeps ScopeHolder and forwards to the component. That would leave two objects describing one scope, and the component already has the only field the provider reads. Passing the component itself is simpler, and it matches how the component builds its providers. Likewise, I won't keep the old field names as aliases on Parts; the container's names are the ones to use. For case 0, parts.app.context should resolve through the app field, which Parts now points at itself.

Some pairings deserve a second look rather than a mechanical rename. Several cases cast the result of appSettingsProvider.get() to CoroutineBridge, and others cast cachedStoreReaderProvider.get() to CacheLoader. I need to confirm what those providers actually yield before relying on the casts. If the types don't match, the ClassCastException will appear only when that index's get() runs, not at construction. The same applies to every argument in case 20, where fourteen values are fetched in constructor order. A transposed provider there would compile if the casts happen to line up and would only fail, or quietly misbehave, at runtime.

Behaviour that must not move: the byte narrowing of the index, a fresh instance on each get(), and the default branch throwing AssertionError with the index on the first get(). The constructors being called should take the renamed dependency types. That needs checking in each target class, such as PlaybackRepository, SettingsViewModel and VideoPlayerViewModel. It also needs checking wherever ScopeHolder or vn3 is still referenced, because those are probably left dangling once nothing constructs a provider with a ScopeHolder.

A test should build a ModelComponent over a Parts with stubbed providers and call get() on each of its twenty-two providers. For each one it should assert the returned type and that the expected stubs were invoked. For the six scope-bound indices it should assert that the component's owner is what the object receives. It should also check that two get() calls return distinct instances, and that a provider built with an index outside 0 to 21 throws AssertionError carrying that index when get() is first called.